When the US number format is picked in preferences, the angle screen still expects a comma as the decimal separator for input, even though output uses the US style with a dot. Input and output disagree. The US setting should take a dot for input, while the French setting keeps the comma.

In AngleActivity, the `when` on `App.prefs.nbf` sets `decimalSep` to ',' for both case 1 (paired with `NumberFormat.getInstance(Locale.FRANCE)`) and case 2 (paired with `NumberFormat.getInstance(Locale.US)`). The comment above it even says both force a comma. For case 2 that is clearly wrong: the US NumberFormat writes a dot, so the user types with one separator and reads results with another. The fix is to make case 2 assign '.'. Case 1 and the device-locale fallback stay as they are.

Later in the file, the key listener setup is guarded by `decimalSep == ','`. Its comment says the comma applies to the French and US formats, so I need to update that comment along with the one on the `when`. The branch itself doesn't change. With '.', the US setting no longer takes that branch, and it probably falls back to the default numeric input, which accepts a dot anyway. I still need to check how the input is parsed elsewhere, to make sure a dot is read correctly under nbf 2. A test should pin down that with nbf set to 2, input like "1.5" is accepted and parsed as 1.5, and that nbf 1 still accepts a comma.